The Polarion synchronizer reads each work item's history revision by revision and records the latest revision it has read in a per-item cache. If one revision can be read but a later one fails, the earlier revision must not be recorded as the item's known latest state. Otherwise the next sync would treat the item as up to date and silently skip the revision that failed. There is no test for this today. I want one that pins the behaviour: after such a partial failure, the cache holds no entry for that work item.

The synchronizer tests already run an in-process HTTP server that mimics Polarion's SOAP API. The handler logs in and hands out a session, rejects calls without that session, and builds each response body from answer(name, operation). Any exception in the handler becomes a 500 response with a soapenv:Fault whose faultstring is the exception message. The operations list records which calls arrive, and the existing test uses it to check that WI-2 is read in the revision where WI-1's history added the link. Nothing currently makes a single historical read fail partway through an item's history, so the cache-on-failure path is never exercised.

The behaviour I want to pin is specific. Once the synchronizer has read revision N of an item and then fails on a later revision, SpecItemLatestRevisionCacheIndex must not hold an entry for that item. If it did, the next run would start from the cached revision and never retry the failed one. The right observable is the cache itself, not the operations list. The operations only show that calls were made, and what matters is what gets remembered afterwards.

I could build a second fake server or swap in a different handler, but a boolean flag on the test class, secondRevisionFails, fits better. It keeps one server and one answer function. When the flag is set, every non-empty generateHistory response gets an extra item, revision 6, with a date and empty diffs, and any request whose revision element reads "6" throws. The read of revision 6 then comes back as a normal SOAP fault, the same way a real server error would. The isEmpty guard means items with no history stay without history. Probably only WI-1 has history in the fake data, but that needs a quick check so I don't add a failing revision to other items by accident. I also need to confirm that text(operation, "revision") returns an empty string, not null, for calls that carry no revision. Otherwise the new equals call would break every request while the flag is set. Because the flag defaults to false, the existing tests keep their current behaviour.

The test sets up IndexServerStart and stores the external credentials under "account" with the fake server's url. It builds the trigger with the same block parameters and the included work item type mapping used elsewhere, then runs it through the step runner. I still need to check that runTrigger reports the failure instead of throwing out of the test. If it throws, the test has to tolerate that before it inspects the cache. Afterwards it opens the project storage for the project, opens SpecItemLatestRevisionCacheIndex, and asserts that the value for MelnevoIssueId("polarion", "WI-1").getInternalId() is null.

Only the test file changes. The imports need the cache index class, and the handler needs a small restructure: the answer goes into a local variable first so it can be extended before the response body is built. If the production code turns out to cache the earlier revision before the later read fails, this test will expose it, and the fix would then belong in the synchronizer.